In the coupons screen's response parsing, the inner JSON array taken from each element of the "list" array has an unclear, cryptic name. That makes the nested loop hard to follow. Give it a descriptive name that says it holds coupon objects, with no change in behaviour.

The parsing code in CouponsFragment reads the "list" array from the response. It walks each element of that array as its own JSONArray and then walks that inner array's objects, building a Coupons bean from fields like "cpnId" and "cpnCode". The inner array is held in a local named oay, which tells a reader nothing about its contents. The comment above the loop suggests ordering matters here, so the structure should be clear at a glance. I'm renaming oay to couponArray, because each of its entries is turned into a Coupons object.

This is a purely local rename within the loop body. The length check, the getJSONObject(j) call and the field extraction stay the same, so parsing and ordering are unaffected. I'm leaving obj1 and list1 as they are to keep the edit narrow. Nothing outside this scope refers to the variable, so no other code needs updating. If any test exists, it only needs to confirm that the coupon list parsed from a nested response keeps its contents and order.